The lifecycle overrides in ZxtsGlActivity use meaningless parameter names like arg0, arg1 and arg2, and onCreate spells out android.os.Bundle in full. This makes the result-handling logic hard to read and easy to misread. The parameters should carry their standard Android names, with no change in behaviour.

In onCreate the bundle parameter is called arg0 and is typed as android.os.Bundle in full. In onActivityResult the request code, result code and intent are arg0, arg1 and arg2. The check "arg1 == Activity.RESULT_OK" followed by "arg0 == 1000" is correct, but a reader has to work out which integer is which before trusting it. Calling getDataList() after a 1000 request is the refresh path, so confusing the two would be easy to miss. I'm renaming them to savedInstanceState, requestCode, resultCode and data to match the framework signatures. I'm also shortening the Bundle type, which means checking that Bundle is imported in this file.

This is purely a rename. The super calls get the same arguments in the same order, and the conditions compare the same values. A sibling class gets the same treatment for its dialog variable. The behaviour to keep tested is that returning RESULT_OK with request code 1000 still calls getDataList().